Timers are an hour off whenever the phone is on summer time. A timer set for 08:00 local time reaches the device converted to UTC with the zone's standard offset, so it fires an hour late or early. The conversion should use the offset actually in effect, including daylight saving, so timers run at the time the user picked.

When no offset has been set, DataManager fills utcDiff from TimeZone.getDefault().getRawOffset(). That is the zone's standard offset and ignores daylight saving, so in Berlin in summer it gives 60 minutes instead of 120. Every timer converted to UTC for the device is then shifted by that missing hour. Asking the zone for getOffset(System.currentTimeMillis()) gives the offset in force right now, summer time included. That matches what the user sees on the clock at the moment they save the timer. It is still the current offset, not the one on the timer's own date, and I am not changing that part. The value is cached once it is nonzero. I need to check that the tests reset it, so an earlier test setting manager.utcDiff does not leak into the new one.

The test should not depend on the day it runs. So I pick a zone that is on summer time today: Sydney if it is in daylight time now, otherwise Berlin. From April to October, when Sydney has no summer time, Berlin does. I set that zone as the default and restore the old one in a finally block. Then I add an 08:00 Wednesday timer and check what the device receives. In Sydney at +11 it should be 21:00 the day before, a Tuesday. In Berlin at +2 it should be 06:00 the same Wednesday. This also checks that the date and the weekday roll back together.